In the notification list adapter, the row-binding code uses names that mislead readers. The view holder parameter in bindItem is called recipeHolder, which looks left over from an unrelated recipe list and says nothing about notifications. The private helper that opens the detail screen for a "broadcast" row is called formDetails, which suggests building or filling a form rather than opening a screen. I want these renamed so the code reads as what it does, with no change in behaviour: same icons, same click targets, same title and time text.

Today bindItem takes the row holder as recipeHolder. It resets the type icon to ic_broadcast_yellow and clears the container's click listener. It then branches on the item type. "broadcast" calls formDetails, which only calls NotDetailActivity.start with the context and the model. "broadcastWeb" calls openWebPage. "notification" parses the extra as JSON and routes on its "type" through setTypeIcon and handlePushClick. Every row gets its title and formatted time at the end. The logic is fine. The names are the problem: recipeHolder tells a reader nothing about this adapter, and formDetails hides the fact that it just opens the detail screen.

I'm choosing holder because it is the usual name for a RecyclerView view holder argument and it is short enough for the many uses in this method. For the helper I'm choosing openDetail, which matches openWebPage next to it, so the two click branches read the same way. I could change the parameters of the helper too, but notModel and v are already clear, so I'm leaving them alone.

Every use of recipeHolder in bindItem has to change, including the ones inside the JSON branch and the final title and time lines. A missed one fails to compile, which is a useful check. formDetails is private, so renaming it touches only its declaration and the call in the broadcast lambda. I still need to search the class for any other caller, and for any reflection or string lookup of that name, though that is unlikely for a private method. The doc comment above bindItem talks about types and the detail screen, not these names, so it can stay as it is.

Behaviour doesn't change, so no new test is strictly needed. If bindItem is covered, the checks to keep are these: a "broadcast" row still starts NotDetailActivity, a "broadcastWeb" row still opens the web page, and a "notification" row with a bad extra still shows its title and time with the default icon and no click handler.